Remembered-value checks in our composable lambdas compare against a sentinel from a separate `ComposerCompanion` type. The "empty" sentinel should come from a single place, the `Composer` companion, so the code stops relying on that extra type and every call site agrees on one reference.

In `LanguageMenuContent`, the remember block decides whether to build a new `DeferredAction` by checking `invalid2` or whether `rememberedValue()` is identical to `ComposerCompanion.Empty`. `invalid2` combines the earlier `invalid` flag with `changedInstance(menuContext)`. The comparison is by reference, so it only works if the sentinel object is the same instance the composer returns for an unfilled slot. Reading it through `Composer.Companion.getEmpty()` ties the check to `Composer` itself. That lets the `runtime.ComposerCompanion` import go, and `Composer` is already imported here.

The rest of the logic does not change: the same `invalid2` condition, the same `DeferredAction` construction and `updateRememberedValue` call. The same swap has to happen at every other remember site, such as `LayoutDefaults` and `RecordingContentLambda`. Some of those files qualify `androidx.compose.runtime.Composer` fully, probably because a local name clashes. I still need to search for leftover uses of `ComposerCompanion` before dropping it. A test should confirm the action is created on first composition and reused on recomposition while the keys are unchanged.